BasketViewModel no longer matches the base basket view model it extends. The base is now built from the basket items the screen opens with, a tax-notes flag, flags for showing the order-not-found and order-cancelled messages, an optional page view source and an optional entry point id. BasketViewModel and its assisted factory still take retailer product ids and editable, checkout and order-basket flags, and pass dependencies under names the base no longer has. The basket screen therefore cannot be built. Its constructor and factory should take and forward exactly what the base expects, documented in those terms.

BasketViewModel is a thin assisted-inject subclass of BaseBasketViewModel. Today it takes a list of RetailerProductId, three boolean flags (isEditable, isCheckoutEnabled, isOrderBasket), a non-null PageViewEvent.Source and a nullable pageViewId. Its nested factory's create method exposes the same values. The long list of injected dependencies is then handed to the base by named arguments such as isFeatureEnabledUseCase, basketPresentationMapper and getCartUseCase.

The base constructor has moved on. It now starts with a nullable List<ProductItem> called basketItems, then isTaxNotesNotificationEnabled and showErrorNotification, and it is internal. Because the subclass passes everything by name, the mismatch is in two places. One is the leading screen parameters. The other is every dependency whose parameter name changed in the base: isFeatureEnabled, presentationMapper, extendSlot, dateFormatter, norvoLixAvailable, getCheckoutDetailsFromBasket, getSummaryWidgetContentFromBasket, editBasketQuantity, getNextAvailableSlot, getFailedPayments, getCart, getAdverts, isEligibleForQuickAdd, getCheckoutDetailsFromCart, getSummaryWidgetContentFromCart, startCheckoutIfEligible, observeCartWithProducts, reportRegularsInTrolley, uiConfigsObserverDelegate and productNotifications. The rest, such as login, basketManager and sendRemovalItemEventUseCase, keep their names.

I could rename the subclass's own injected parameters to match the base. I'll leave them alone and change only the named arguments at the super call. The subclass parameter names are internal wiring, and keeping them limits this change to the mapping. The screen-facing parameters are different: they form the factory's public signature, so they take the base's names and types. These are basketItems as a nullable ProductItem list, isTaxNotesNotificationEnabled, showErrorNotification, showSuccessNotification, a nullable source, and entryPointId instead of pageViewId. The RetailerProductId import goes and the ProductItem import comes in.

Assisted injection constrains the factory. There are three assisted Booleans of the same type, so each needs a distinct @Assisted identifier, and those identifiers must match between the constructor and create. The list, the Source and the UUID each have a unique type and need no identifier. The factory's parameter order does not have to match the constructor's. I'll put basketItems first in create anyway, since it is the main input.

Source is now nullable, so callers that have no page view source can pass null. The KDoc states what an empty basketItems list means: the basket is fetched again after login. How null is treated belongs to the base, and I won't document it beyond what the base does. The old flag descriptions go; the new ones say which message each notification flag opens with.

Every call site of BasketViewModel.Factory.create has to change to the new argument list, as does anything that reads pageViewId from the subclass. The base now exposes a pageViewId used by the banner listener, which probably needs a look wherever callers depended on the old parameter. Tests should pin two things. The Dagger graph has to compile, with the three distinct assisted identifiers. Values given to create, including a null source, an empty or null basketItems, and each notification flag, should reach the base unchanged. One case should cover an empty list and check that the basket is re-fetched after login.